In the friend-circle feed, a comment without the "##" marker loses its first character: "abc" shows as "bc". Also, when the like control is re-enabled for an item that has not been liked, the two sibling controls stay disabled and cannot be tapped. Comments should show in full, and all three controls should work again.

The comment-splitting code looks up "##" with indexOf. When the marker is present, the text before it goes to info0 with "：" appended, and the text after it goes to info1. When the marker is missing, firstIndex is -1, so firstIndex + "##".length() works out to 1. The substring then starts at index 1 and drops the first character. The comment above that code even describes this outcome as if it were intended. I want the start to be 0 when there is no marker and index + 2 otherwise. I keep the existing start < length guard, so a marker at the very end still leaves info1 untouched, and so does an empty string. OrginalFeedAdapter has the same splitting logic and needs the same fix.

In the not-yet-liked branch, only holder.e is set enabled again. holder.f and holder.g are probably disabled by the same click flow, so they stay dead after the view is recycled. I enable both next to e. The parallel code in OrginalFeedAdapter gets the same change for likeText and commentText. Tests should cover "abc" with no marker, "a##b", and a trailing "##".